The comments in the APK download code are written in Chinese. Other source files mix in Japanese comments as well. Most contributors read English, so the intent of the download flow is hard to follow. That covers the temporary .part file, clearing the cache folder, the cancellation check, the rename, and clearing the recorded call. We want these comments in plain English with the same meaning they have now, and the code's behaviour left as it is. This keeps the codebase readable and easy to maintain for everyone.

ApkDownloadAction downloads the APK into an "updates" folder under the app's cache directory. It writes to a uniquely named .part file first, using System.nanoTime in the name. Before the download it deletes everything already in that folder, which also removes partial files left by an interrupted run. It records the OkHttp call on the downloader so the call can be found while it runs. After the body is written, it calls coroutineContext.ensureActive to detect cancellation. Then it renames the temp file to the final VoiceKeyboard-version.apk and returns null if the rename fails. Most steps have a Chinese comment explaining them. That is the whole problem: readers who do not know Chinese cannot check the intent against the code.

I am translating the comments only, keeping each one next to the same statement and not changing any code. I am not rewording them into new claims. Each English line should say exactly what the Chinese says. For example, the finally block deletes the .part file on cancellation, and the recorded call is cleared at the end only if it is still this call. I am not tidying the logic while I am here, even though tempFile.delete() runs both before the early return and again in finally. Behaviour stays the same on purpose.

The same pass covers other files with Chinese or Japanese comments, such as TranscriptionClient and PostProcessingJob, so the project ends up in one language. No tests are needed because nothing executable changes. A build should still compile, which is enough to confirm no code was touched by accident.